The error behaviour of the video-on-demand player is tested in two places. VodPlayerTest drives a VodPlayer at a missing path and at a temp file that holds no movie, and expects codes 1 and 2 through its error listener. The engine-level test already covers the missing-file case and is the better home for the not-a-movie case too. Error-code coverage should live in one place, at the engine level, and VodPlayerTest should keep only the playback checks it owns, so that a change to error reporting has one test to update.

Right now VodPlayerTest registers an OnPlayerErrorListener in newPlayer() that writes "$what $url" into an error field. The test unreadableSourceReportsAnError uses it twice. First it points a DataSource at "/no/such/clip.mp4" and expects "1 /no/such/clip.mp4". Then it writes "not a movie" into a temp file made with File.createTempFile and expects "2" plus that path. The engine test in VodPlayerEngineTest already asserts "error 1 $url" for a missing source, so the code-1 half is a duplicate. The code-2 half is the only thing VodPlayerTest adds here.

I am moving the code-2 case down to the engine test instead of keeping both. The engine test will write "not a movie" into a file under the application's cacheDir, call startPlay, wait until two error events have been seen, and expect "error 2 $notMovie" as the last one. That way both codes are pinned next to each other, on the same event stream. The file then lives inside the app's own cache directory and not in a system temp location. With that in place, the whole VodPlayerTest error test goes. So do the errorListener property, its registration in newPlayer(), the error field, and the java.io.File import, because nothing else in the class uses them. The other listeners stay registered as before, because the state, position, first-frame, statistics and info assertions still depend on them.

The engine test has to count error events, not just check for any, because the first case already left one behind. It must also check that the second error carries code 2 and the path of the new file. Separately, some anchor CDN URL tests are going from the audience and viewer tests, along with their AnchorCdnUrlManager imports. That is unrelated to this file.